In the shelf image editing screen, saved state is not applied after the activity is recreated, for example on rotation, so the user's edits and selections are lost. Also, when a brand is tapped, the current selection is left out of step with the newly shown color list. Both should stay consistent.

Inside the layout callback, mContainerHeight and mContainerWidth are read from mParentLayout and setPicAndParams() runs, but savedInstanceState is never used there. State that depends on the container size probably cannot be restored any earlier, before layout. So I restore it in that same callback, right after setPicAndParams(), through putValuesFromSaveInstanceState, and only when savedInstanceState is non-null. I still need to check that this method exists and that it expects to run after the picture is set up.

In the brand tap handler, mCurrentSelectedColorIndex is recomputed with getCurrentColorIndexOfBrand, but mCurrentSelectedBrand keeps its old value, so the two can disagree. I set mCurrentSelectedBrand from mColorAdapter.mList at the new index, and only when the index is at least 0 and below the list size, since the index may be -1 or out of range. A test should rotate the device and confirm the edits survive, and should tap a brand and check that the selected brand matches the shown color.